Two parts of multiplayer behaviour have no tests. The first is where a hero's shots start when the space key is held. The second is how the board draws another player from the state that player sends. A change could move shots away from the hero, mix up standing and crouching shots, or draw a remote player with the wrong position, posture or facing, and the suite would still pass. I want tests that pin down both behaviours. The same applies to a player who leaves: that player must stop being seen by others.

The GameTest suite already drives the real game through key presses. `seen` waits until a hero state matches a predicate, and `press`/`release` send key events. It uses a second client, `other`, and the `board` under test. Until now it only checks crouching on the down key. Shooting is not checked, and neither is the board's rendering of a remote player. So I'm adding two tests in the same style rather than testing pieces in isolation. That exercises the whole path from input, through the server, to the other client.

For shooting, I capture the hero's stats while it stands still on the ground, then hold space. I wait until the other client's shot list has a shot with the hero's id at the captured x and y + 10, cast to int. Then I hold down, capture the crouching stats, and expect a shot at x and y + 30. After releasing both keys, every shot the other client knows about should carry that hero's id. Only this hero fires, so a stray id would mean shots are being attributed wrongly.

For drawing, I have `other` send a `HeroStats` at 700, 300 that is crouching, facing left and running. I repaint `board` into an off-screen image until the pixel at 715, 325 is no longer black, with a 30-second limit so a broken renderer fails instead of hanging. Then I check the matching entry in `board.collection` keeps exactly the position and flags that were sent. The leave case calls `board.disconnect`, which closes the Board's connection. That would break the shared setup, so it probably belongs in a test class of its own that reuses `GameTest.startGame`.